ContactEntity carries a set of hand-written accessor methods with odd dollar-sign names (realmGet$isDND, realmSet$isDND, realmSet$phoneName, realmSet$phoneNumber). They only wrap the public fields, and their purpose is unclear. The profile screen's do-not-disturb switch and an incoming-message test rely on them. The entity should be a plain Realm model with its fields read and written directly, so nothing depends on these unusual names and the model stays simple to maintain. The do-not-disturb toggle should behave exactly as it does now.

Right now ContactEntity has public fields phoneName, phoneNumber and isDND, plus four accessors that pass straight through to them. MyProfileDetailFragment uses them in five places. It reads contacts.get(0).realmGet$isDND() to choose switch_on or switch_off when the screen opens and again after a toggle. It reads the same call to compute isOn. It calls realmSet$isDND(true) on every row in the loop when turning on. When creating rows for each number in itemThreadMessage, it calls realmSet$phoneName, realmSet$phoneNumber and realmSet$isDND. The accessors add nothing. Their names also look like ones Realm's own tooling might manage, so keeping hand-written versions probably risks confusion or a clash with it.

I'm going to delete the four methods from ContactEntity and switch every caller to direct field access: contact.isDND, contact.phoneName, contact.phoneNumber. I'm not renaming them to ordinary getters and setters, because the fields are already public and the other code works with them directly. A second layer of accessors would only bring back the same indirection. The constructor that sets isDND to false stays. All writes are already inside realm.beginTransaction and commitTransaction, so the transaction boundaries stay where they are. The off branch, which deletes the rows, and the contacts.size() > 0 guards around the image updates don't touch these accessors and stay the same.

Since the methods are going away, every caller has to move in the same change or the build breaks. IncomingTest creates a quiet contact with realmSet$phoneNumber and realmSet$isDND, so it needs to assign the fields instead. I still need to search the rest of the project for other uses of these names. A test should pin down two things: that a ContactEntity written through field assignment inside a transaction reads back with isDND true, and that an incoming message from that number is still treated as do-not-disturb.